The AdMob native ad loader is written against unclear internal classes of the ads SDK instead of its public API. It is very hard to read or maintain, every SDK call needs its own RemoteException handling, and a failed loader build ends in a null crash. It should load, render and release native ads through the documented public Google Mobile Ads API, with the same callback and timeout behaviour. It should also stop cleanly when the base loader refuses a request, as the other AdMob adapters are being changed to do.

Today `requestAd` builds a native ad loader by hand from SDK internals with names like `r_2`, `qg2`, `hh2`, `y4`, `uf2` and `d2`. It sets fields such as `videoOptionsBuilder.a = true`, casts a loader implementation to `hh2`, and registers the listeners one by one. Each of those registrations sits in its own try/catch for `RemoteException` that only logs. Building the final loader is wrapped the same way and leaves `adLoader` null on failure. The very next step is `adLoader!!.b.r4(...)`, so a failed build turns into a NullPointerException rather than a logged error. The ad is typed as `j`, `renderAd` reads `c()` and `b()` for headline and body, and `release` casts the ad to `n4` and destroys its inner object inside another try/catch.

The cause is simply that nothing here goes through the public API. `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `UnifiedNativeAd` and `AdRequest.Builder` cover exactly these steps: start muted, attach the video options, register the unified native listener and the ad listener, and load with a test device. The public builder does its own error handling, so the `RemoteException` blocks and the `android.os.RemoteException` import can go. One alternative would be to keep the internal calls and only tidy the error handling. That still leaves `j`, `n4` and the cast in `release` meaning nothing to a reader, and the sibling adapters are moving to the public API and `NativeAdInflater` to `UnifiedNativeAd` anyway. The native loader has to use the same types so `inflate2` can take its ad.

The callbacks map one to one. `j.a.a` becomes `onUnifiedNativeAdLoaded`. On the ad listener, `e()` becomes `onAdClicked`, `b()` becomes `onAdClosed`, `c(p0)` becomes `onAdFailedToLoad(p0)`, and `p()` becomes `onAdImpression`. I keep each body unchanged. That includes the `timedOut` handling: a result or failure arriving after the timeout resets the flag and releases rather than reaching the listener. In `renderAd` the headline and body come from `headline` and `body`, and the null-body case still sets the body view INVISIBLE. `findViewById` on the inflated layout gets `!!` so the non-null view is explicit. `release` collapses to `ad?.destroy()` on the local copy of `nativeAd`.

The base class can refuse a request (no listener, or no ad position: code 0). Right now `requestAd` carries on after `super.requestAd` regardless. The other adapters now check `this.listener == null` right after the super call and return, and I add the same guard here before the listener is stored again. That relies on the base class leaving `listener` null when it refuses and setting it when it accepts. That is probably how `MultipleAdLoader.requestAd` behaves, but I should confirm it there.

Other edits follow from this. `appContext` and `MultipleAdLoader` are now imported from the `ads` and `ads.base` packages instead of the `com.obleza.ad` ones, so those packages need checking. `NativeAdInflater.inflate2` must accept `UnifiedNativeAd`, which it is being changed to do. Any other caller that handles the `j` result passed to `onResult` probably needs a look too. The placeholder test device id stays as it was.

A test should pin down several things. A refused request returns early and never builds a loader. A loaded ad after a timeout is dropped and `timedOut` is reset. A failure before the timeout reaches the listener with the error code unchanged. `onAdClosed` calls `onDismissed` before releasing. `release` destroys the held ad. A null body renders the body view INVISIBLE, and a present body fills the text.